Preference writes and reads are done through many differently named PreferenceStore calls across the app: send, putString, putValue, putInt, putFlag, putBoolean, getFlag, and calls through getInstance(). This makes call sites inconsistent and hard to follow. Every stored setting should be written and read the same way, with behaviour unchanged.

In this service the current track is saved under "currentMusic" through PreferenceStore.send, both when a track is only selected for preparing and in playMusicItem before prepareSource runs. Other callers use putString, putValue, putInt, putFlag, putBoolean, or getInstance().putBoolean/getBoolean, and getFlag for reading. The split is probably historical, and it hides the fact that these calls all write the same store. I am moving every write to a single put call and every boolean read to getBoolean, rather than keeping several aliases around. That means renaming both send calls here to put with the same key and the same JSON value. Order is unchanged, so the save still happens before the needsPrepare check.

The old names still need a look. If nothing else uses them they can go. A test should check that after selecting or playing an item, "currentMusic" holds the serialized item, and that flags such as "isFirst3" round-trip through put and getBoolean.